The air quality list's group rows are stored in a record whose generic field names (title, subtitle, source, summary, date, url) do not describe what they hold. Readers must rely on comments to know that date means the AQI value and url the quality level. The fields should carry names matching their contents, so the code explains itself and is harder to misuse.

Today MainListActivity builds one WeatherRecord per AirQualityRecord. It sets title to the city, subtitle to stationName, source to dateTime, summary to qualityStatus, date to aqi and url to qualityLevel. A comment explains this mapping. getGroupView in AirQualityExpandableAdapter then reads the fields back by role: url picks the background colour, source feeds DateUtil.formatIsoDateTime, and date plus summary form the "AQI：" line. Both sides depend on the same unwritten convention, and nothing stops one side from drifting away from the other. I could add an accessor layer or swap in AirQualityRecord itself. Renaming the six WeatherRecord fields to match what they hold is smaller, though, and keeps the adapter's group type unchanged.

With the fields renamed, the explanatory comments become unnecessary, so I drop them. I also rename the local variable to groupRow, and groupLayout2 in the adapter to groupLayout. The adapter's log calls and setText calls switch to the new names. Nothing else should change in behaviour. I still need to search for any other readers of the old field names. A useful test fills a group row and checks that the header shows the city, station, "AQI：75 (良)", the formatted time and the colour for the level.